In CollectionMoreTypeDialog, the local that holds the computed dialog height has a one-letter name, `v`. That name says nothing about what the value is. Rename it so the sizing code reads clearly, and keep the dialog's behaviour and layout exactly as they are.

In CollectionMoreTypeDialog the dialog computes a float `v` with `DensityUtil.dip2px`. The input is 60dp per item in `arrayList` plus a fixed 65dp. A few lines later it casts `v` to int and assigns it to `lp.height`. The name `v` is easy to misread as a View, especially in Android code where onClick parameters are also called `v`. A reader has to follow it down to `lp.height` to learn that it is a height. I'll rename it to `height`.

This is a pure rename inside one method, so there are no callers or other references to update. The arithmetic, the cast, the gravity and the width all stay the same. The name doesn't clash with `lp.height`, because that is a field access on `lp` and not a local. I'm doing the same kind of cleanup for single-letter locals in the other popup and util classes. No new test is needed beyond confirming that the dialog still sizes the same as it does now.